The main activity is hard to read and maintain. Helper methods carry numbered names such as a trailing "2" or "_2" that say nothing about what they do. Raw numbers stand in for the Android 12 API level and the USB printer interface class. Sample print data builds numbers by parsing string literals, and some calls keep casts the compiler no longer needs. I want these spots to read as plain, self-explaining code, matching the cleanup going on in the other activities, with no change to what the app does or shows.

Right now the activity works but reads poorly. The success dialog after a menu load goes through showAlertMessage2, and the USB teardown is destroy_2. Neither suffix tells a reader anything, and they suggest older variants that may or may not exist. init1 checks Build.VERSION.SDK_INT against the bare number 31 before building a mutable PendingIntent. The device loop compares getInterfaceClass() with a bare 7, and only a comment explains that 7 means a printer. The test print block sets quantities and weights through Double.parseDouble("5") and Double.parseDouble("4.3"), which parses a constant at runtime for no reason. The permission receiver casts the result of getParcelableExtra to UsbDevice even though the generic return type already gives it that type.

None of this is a bug. The need is readability and consistency, because the same kind of tidy-up is happening across the project. ConfigurationActivity gets the same Android 12 comparison, the adapter swaps a bare binding id for a generated BR constant, and the login and register screens drop findViewById casts and a numbered method name.

I want named constants over new local ones. Build.VERSION_CODES.S is exactly API 31, and UsbConstants.USB_CLASS_PRINTER is exactly interface class 7, so the >= 31 and == 7 conditions keep their meaning while saying what they test. Introducing my own constants would duplicate what the platform already provides. The explanatory comment above the printer check can stay, since it still helps. For the method names I am renaming, not adding wrappers. showAlertMessage and destroyUsb describe what the methods do. Keeping the old names as aliases would only preserve the noise. The javadoc on init1 that names destroy_2 has to follow the rename, and the comment on the prefs block reads better when it refers to commit().

There are edge cases to check before renaming. I need to confirm the class has no other showAlertMessage with the same parameter list, because that would not compile. I also need to find every caller of destroy_2 and showAlertMessage2 in this file and update it, probably in the lifecycle teardown. UsbConstants needs an import if it is not already there.

For the literals, setQty(5) passes an int where the setter presumably takes a double, which widens to the same value. Double wt = 4.3 autoboxes the same value that parsing produced, so getRate() * wt, meaning 34 * 4.3 and 35 * 4.3, is unchanged. Dropping the UsbDevice cast is fine only if getParcelableExtra is the generic overload in use. It is, because it returns T.

Since behaviour should be identical, a test should pin that down rather than anything new. In the sample receipt, the totals for the two products still equal rate times 4.3, and the quantities are still 5. The permission request still goes only to devices whose first interface reports the printer class. On API 31 and above the mutable PendingIntent branch is still taken. After a menu load the non-cancelable success dialog still appears with "Menu load successfully Check Out Counter". Teardown still unregisters mUsbDeviceReceiver and closes mUsbDeviceConnection when it is set. A build check confirms the renames left no dangling references.